Moving sheet mappings up or down in the income-statement scheme list breaks once a scheme's sequence numbers have a gap, for example after a mapping is deleted. With rows numbered 1 and 3, pressing "up" on row 3 should swap it with row 1, so row 3 ends up at 1 and row 1 at 3. Today it looks only for a row numbered exactly 2 and does not do that. Reordering should always swap a row with the nearest row above or below it in the same scheme, whatever numbers are in use.

Today `changeSeq` assumes that `seqnum` runs from 1 to `rowCount` with no gaps. For "up" it requires `seqnum != 1` and loads the rows with `seqnum` and `seqnum-1`. For "down" it requires `seqnum != rowCount` and loads `seqnum` and `seqnum+1`. It then swaps the values of `toOrder[0]` and `toOrder[1]`. When a mapping has been deleted, this assumption fails. With rows 1 and 3, moving row 3 up finds only one row, so indexing `toOrder[1]` probably throws instead of swapping. The `rowCount` guard fails too. A last row whose number is higher than the row count passes the check and looks for a row that does not exist. A row whose number happens to equal the count cannot move down even if rows follow it.

The real need is "the nearest row of this scheme in the chosen direction", not "the number next to mine". One option is to renumber the whole scheme to 1..n before each move. That rewrites many rows for a two-row swap and changes numbers the user did not touch. Instead, I will query for the neighbour directly. I load `bcm_issheetmapping` under the same `getFilter()`, with `seqnum` less than the current value ordered descending for "up", or greater than it ordered ascending for "down", and take the first row's `seqnum`. If nothing comes back, the row is already at the edge. That null result replaces both the `seqnum != 1` and `seqnum != rowCount` checks. The two branches then differ only in which neighbour they use and which operation they log.

The swap keeps its current shape. It loads the current row and the neighbour by `QCP.in` on the two numbers, exchanges their values and saves. The order of the two loaded rows still does not matter. At an edge, nothing is saved and nothing is logged, as before. This relies on `seqnum` being unique within a scheme, which the existing swap already assumes. After this, `rowCount` is no longer used by `changeSeq`, so its callers should be checked later. The doc comment and the inline comment about the first and last rows need rewording, because the rule is no longer tied to the numbers 1 and `rowCount`.

Each move now costs one extra query. That is acceptable for a button click. The lookup should use the same filter as the load so that it cannot pick up another scheme's mappings.

For tests, the important case is a scheme with mappings numbered 1 and 3 and no 2. Selecting row 3 and pressing up must leave it at 1 and the other row at 3. The existing up/down test on contiguous rows should keep passing, and so should the check that an enabled scheme blocks the move with its tip. A small helper that reads one mapping's `seqnum` keeps these assertions short.